The GCM client still passes the placeholder sender ID "YOUR_GCM_SENDER_ID" when it registers, fetches an instance token and deletes the token. Push registration therefore can't work against the real Google project. The client should use the app's actual Google project sender ID. That value should be kept in one shared place alongside the app's other constants, so it is configured once and not repeated in three methods.

Right now GCMClient hardcodes the literal "YOUR_GCM_SENDER_ID" in three places. RegisterGCMUser passes it to GoogleCloudMessaging.register. The token method passes it to InstanceID.getToken with scope "GCM". GCMUserDeleteToken passes it to deleteToken. Because the value is a placeholder, registration and token calls target no real project. The copies can also drift apart if someone edits only one. I'm pointing all three at ApplicationConstants.GOOGLE_PROJ_ID in the Common package. The same sweep is moving intent-extra keys like ExpertObjId, ExamId and FunctCallName, and the "UserDetails" preference keys, into that class. Keeping the sender ID there is more consistent than adding a private static field in GCMClient. The other GCM pieces can then share it as well.

The three calls have to use the same sender, or a token obtained under one sender won't be deleted under another. The scope string stays "GCM" in both the token and delete calls. ApplicationConstants needs GOOGLE_PROJ_ID defined, and it should probably hold the real numeric project ID. I still need to check whether any other class embeds the placeholder. A test should pin down that register, getToken and deleteToken all receive ApplicationConstants.GOOGLE_PROJ_ID.